Two `Pregnant` classes in different modules hash the login password the same way when writing it to the info properties file. Each carries its own copy of the salting and PBKDF2 steps. Any change to the parameters or storage format has to be made by hand in every copy, and the copies can drift apart. The stored password should come from one shared place in the common library, and its stored form should stay unchanged.

The save routine in this `Pregnant` writes the username in plain text. For the password, it makes a 16-byte salt with `SecureRandom` and derives a 256-bit PBKDF2WithHmacSHA1 hash over 10000 iterations. It stores the Base64 (NO_WRAP) salt and hash joined by a colon. The other `Pregnant` class has the same block almost line for line. The common library already has an encryption package with `CipherUtil`, so I am putting a `hashForStorage(password)` method there. Both callers then need only one call. I could have pulled a private helper into each class, but that would still leave two copies.

The main constraint is compatibility. Values already written in the "salt:hash" form must still match whatever reads and checks them. So `hashForStorage` should keep the algorithm, the iteration count, the key length, the salt size, the Base64 flags and the colon separator exactly as they are now. The code that reads these values probably still needs a look to make sure it agrees.

With the block gone, the imports for `Base64`, `SecureRandom`, `SecretKeyFactory` and `PBEKeySpec` are no longer needed in this file. The helper still has to deal with the checked exceptions that the inline code threw into the surrounding try block. A test should pin down three things. The output has two Base64 parts that decode to 16 and 32 bytes. Two calls with the same password give different salts. Re-deriving the hash from the stored salt gives the stored hash.